The vacancy snippet item still compiles against the old list item base, the old item layout and its view binding, and the old vacancy model field names. The snippet module now has its own snippet layout, a groupie-based item base and a reworked vacancy model, so the item no longer builds against it. Bring the item in line with that module: bind the snippet layout, use the current vacancy fields and view-model and router calls, and keep the visible behaviour intact. That means the title, salary, company, logo, tags, the action buttons and the response dialog.

Right now VacancyItem extends a list item from the `items` package. It inflates `item_vacancy`, binds through the old view holder, and reads view ids like `titleView`, `vacancyInfo`, `companyLogo` and `firstButton`/`secondButton`/`thirdButton`. It also builds tags through `VacancyTagItems.buildTags` gated by `viewModel.isFeatureEnabled`, reads `minSalary`/`maxSalary`, `address`, a plain-string `experience`, `company.companyId` and `quickResponse`, and shows a counter of new employer answers. The view model in this module has dropped `FeatureToggle` and `ResponseOpenScenarioV2`, and `DataVacancy` now exposes `salaryFrom`/`salaryTo`, `name`, `experience?.name` and `company.id`. So almost every reference here is stale.

I'll switch the base to groupie's `Item`, aliased as ListItem, with `recycler.ItemHolder`. That renames the overrides to `getLayout` and `hasSameContentAs`. The binding becomes `ItemVacancySnippetBinding`, aliased as VacancyViewHolder so the rest of the file reads the same, and the layout becomes `item_vacancy_snippet`. The settings type is `settings.VacancySettings`. `vacancy` and `settings` only pass through to BaseVacancyItem, so I drop the `val`s here and rely on the base for them. I need to confirm the base exposes both, because `hasSameContentAs` reads `other.settings` and `bindCompanyClick` reads `vacancy`. The old `DisposableUtils.setTextOrHide` calls become the `setTextOrGone` extension, which does the same job with less noise.

The views map onto the snippet binding by role. The title goes to `tvVacancyName`, which is disabled when the vacancy has been visited. The click area is `clVacancyContent`, which also supplies the background colour for the logo placeholder. Then `tvSalary`, `tvCompanyName`, `ivCompanyLogo`, `rvTags` and `btnFavorite` follow. The experience name goes into `tvDescription`. The badge slot is fed by `clAddress`, `tvDistance`, `tvAddress`, `ivAddressIcon` and `tvAddressAdditional`. The snippet binding has no counter view and no separate address field, so those bindings go away. `onAction` stays in the constructor, and the KDoc still describes the counter, so both need a look to see whether they should still be there. Tags now come from `vacancy.toVacancyTagItems()` with no feature flag and no unsupported-tag callback, because the view model no longer carries that toggle.

For the buttons I considered keeping a quick-response path. This vacancy model has no quick response, though, so `isQuickRespond` is fixed at false and `btnChat` is just hidden. `btnResponse` shows when `responsePossibility` allows resume or express, and `flResponseAction` follows the same rule. `btnCall` keeps the telephony check and now calls `handleContactsClick`, passing whether `updatedResponse` already holds a value. Response clicks go through `onResponseClick`, including the contacts-popup response handler.

The create-resume dialog moves to the new builder arguments: `acceptBtnText`/`cancelBtnText` and `onAcceptClick`/`onCancelClick`, with `create()` in place of `build()`. The old `isCancelable = true` has no counterpart in these arguments, so I should check the builder's default. Accepting opens `openCreateSoltaRa` with a ResponseVacancyData built from id, name, salaryTo, salaryFrom and city. Cancelling opens `openResponseScreen` with the same data plus `recommendationId` and `params`. In the contacts popup, `showContacts` is replaced by `router.openVacancyResponse` with the search id, recommendation id and params. `bindCompanyClick` now checks `company.id > 0`. `viewModel.onBind()` replaces `subscribeToAuth()`, and it is probably the view model's own subscription hook.

Tests should cover four things. First, `hasSameContentAs` is true only for the same class with an equal vacancy and equal settings. Second, the logo is cleared and hidden when there is no `logoUrl`, so a recycled view never keeps another company's logo. Third, the call button stays hidden without telephony. Fourth, `flResponseAction` is hidden when neither resume nor express response is possible. A check that salary and experience views go away when their values are null would also be useful.